The cryo gameplay needs a way to leave a creature frozen solid, but the mod has no status effect that expresses that state. Freezing mechanics and anything that reacts to a frozen target have nothing to apply or query, so add a registered "frozen solid" effect.

HumanMobEffects registers the mod's mob effects through the EFFECTS BLib registry. Each effect has a BLibHolder field, created with createHolder, and a static getter that returns its Holder<MobEffect>, as RADIATION does through getRadiationHolder and gene infusion does through getGeneInfusionHolder. No frozen-solid effect exists yet, so the cryo work has no Holder to apply to an entity or check on one. I follow the same pattern: a FROZEN_SOLID holder registered under "frozen_solid", built from FrozenSolidStatusEffect::new, plus getFrozenSolidHolder. Callers then get the Holder the same way they do for radiation, and nothing else in this registry needs to change.

Other work still has to happen. FrozenSolidStatusEffect has to exist in the freeze gameplay package with a no-arg constructor. The effect probably needs a lang entry and an icon. The code that applies or checks the freeze should go through the getter. A test should confirm that "frozen_solid" resolves in the mob effect registry and that getFrozenSolidHolder returns that bound entry.